The report view models no longer agree with each other or with the report configuration. The base report view model declares its settings list one way, while profit-and-loss overrides it another way and with nullable elements. The configuration's accounts, receivers, categories, projects, tags and currency id are being turned from getter/setter pairs into Kotlin properties, and the currency's preserve-decimals flag is used as a property elsewhere. The base view model should line up with all of this, so the report view models build on one consistent API and every report keeps filtering and picking its currency exactly as before.

Right now CustomReportViewModel exposes reportSettings as an open read-only property that defaults to an empty array. Its filter helpers read the report configuration through explicit calls: getAccounts(), getReceivers(), getCategories(), getProjects(), getTags() and getCurrencyId(). reportCurrency() pushes the preserve flag with setPreserveDecimals(). ReportConfiguration is replacing those getter/setter pairs with var properties backed by the same getList/setList and preference calls, so those explicit calls will stop resolving. ReceiversReportViewModel already reads configuration.currencyId and currency.preserveDecimals as properties.

The settings declaration is the real mismatch. ProfitAndLossReportViewModel overrides getReportSettings() as a function, and ReceiversReportViewModel overrides the reportSettings property. In Kotlin a property named reportSettings and a function named getReportSettings() can't sit together on the JVM, so I have to pick one form. I'm going with an open function returning a non-null Array<ReportSettings>, still defaulting to emptyArray(). That's the shape profit-and-loss already has, and callers probably already call getReportSettings(). Profit-and-loss drops the nullable element type, and receivers switches from a property override to the function. Other report subclasses and whatever reads the settings still need a look, so they all match.

The rest of this class changes only on the surface. applyAccountsFilter, applyReceiversFilter, applyCategoriesFilter, applyProjectsFilter and applyTagsFilter keep their logic. Null still means "no filter", and an empty accounts list still adds no clause. applyTagsFilter still adds a clause unless reports without tags are allowed and tags is null. reportCurrency() still treats an empty currencyId as the main currency and still throws through !! if nothing is found. The only difference is that it now assigns preserveDecimals as a property.

A test should pin down a few things. The SQL each filter helper appends must be the same for null, empty and populated configuration lists. reportCurrency() must return the main currency for an empty id and the stored currency otherwise, with preserveDecimals copied from the view model. Each subclass's getReportSettings() must return the same entries in the same order as before, with the base class returning an empty array.